The screen router no longer matches the rest of the game. The server API and transport types now live in different packages, and two of the router's screens now expect different services: the store wants the auth service, and the sign-in controller wants the purchase service. The router also never frees its stage when the game shuts down. It should build against the current types and release its stage on dispose.

Right now the router imports ServerApi and Transport from the net package. The game class builds the router from the api and platform versions of those types, so the router has to import them from there. The constructor also passes iap to StoreScreen and auth to SignInController. The StoreScreen that the router resolves probably takes an AuthService now, since the new login StoreScreen takes one, and SignInController probably takes the purchase service. So the two arguments have to trade places. I won't reorder the router's own parameters. The game already passes transport, api, auth and iap in that order, so the fix belongs in the calls it makes.

Separately, hide() is empty and nothing frees the stage when the app exits, so its resources probably leak. I'll add a dispose() override that disposes the stage and leave hide() as it is, because hiding the router shouldn't tear down a stage it will show again. Whether the individual screens own disposable resources of their own still needs a look.

A test should build the router with stub services. It should check that each screen gets the service it expects, and that dispose() disposes the stage exactly once.